The artist's albums page, reached at the "artist/{artistId}/albums" route, should list the library albums credited to that artist. Long-pressing one of those albums should open its item menu with actions such as "Play next", the same as for albums elsewhere in the app. An instrumented test should guard this behaviour.

PagesTest already has a test that opens "artist/{artistId}/songs" for an unknown artist. As far as this file goes, nothing checks that the albums sub-page of an artist lists the artist's library albums. Nothing checks that those albums respond to a long press with the item menu either. I will add a test that opens the albums route with an artistId bundle. In a single database transaction it inserts an ArtistEntity, an AlbumEntity titled "Tide Tables", and an AlbumArtistMap that links the album to the artist. Using the real database and the real link table is better than faking a list: the test then goes through the same query that joins albums to artists.

The test waits for "Tide Tables" to appear, long-clicks it, and waits for "Play next". That pins down two things: the album is found through the artist mapping, and the row is wired to the album menu rather than being a plain click target. The album gets songCount 0 and duration 0, so the row probably still has to render, and the menu still has to open, when the album has no songs. The page and menu code that this exercises still needs a look to make sure both cases hold.